An XML view rendered without the wps_struts_stylesheet_uri request attribute should still hand its document to the transcoding filter, just with no stylesheet. Today that case tries to open the empty stylesheet path as a file, and the filter is not set up for the document.

When no stylesheet attribute is present, the constructor stores m_xslURI as "", never null. In executeCommand, the stylesheet is first parsed as a URL. If that fails, the code falls into the else branch and sets TranscodingFilterXSLFile to a FileInputStream on servletContext.getRealPath(xslPath). With an empty path that probably resolves to the web application root or to nothing, so opening it fails. The later setup, including TranscodingFilterContentPath, then probably never happens.

I could make m_xslURI null in the constructor, but its comment promises it is never null, and other code may rely on that. Guarding the file branch with a check that xslPath is non-empty is the smallest fix. The URL branch is unchanged, and a real file path still opens as before. The constructor comment needs to say that an empty URI now means no XSL is set.

A test should install a probe filter in the legacy container's FilterChain and create a command for /data.xml with no stylesheet attribute. It should then check that the view renders [/data.xml] and that TranscodingFilterContentPath reads /data.xml after the service call.